Two places in the push notification service, the message handler and the static helper that posts a local push, each copy the push channel constant into a throwaway local with an odd, misleading name before using it once. This adds noise and suggests the channel ID might vary. I want both to refer to the channel constant directly, with behaviour left exactly as it is.

In onMessageReceived and in sendPush, the code assigns PUSH_NOTIFICATION_CHANNEL to a local called pNotNotifChannelId. It then passes that local to prepareNotifChannel, along with the NotificationManagerCompat and the app name string. The local is read only at that one call, so it does nothing but stand in for the constant. Its name is unclear: the "p" prefix is the convention this file uses for parameters, and "NotNotif" reads like a negation. I plan to pass PUSH_NOTIFICATION_CHANNEL straight to prepareNotifChannel in both methods and drop the local.

I'm not moving the channel preparation into a shared helper. The two call sites get their manager from different contexts, the service itself versus the passed-in Context, and they look up the app name differently. Merging them would go beyond a cleanup. The comments about preparing the channel on every message stay accurate, and the call order stays the same, so the channel still exists before publishNotification runs. I don't expect any test changes. If a test exists, it should confirm that sendPush still creates the channel under PUSH_NOTIFICATION_CHANNEL before it posts.